Saving an animation, or an animation object from its panel, into a place that cannot be written (for example a folder that does not exist) fails silently. Only a log line and a stack trace appear, and the object panel closes as if the save had worked. Users should be told "The file: … could not be saved." The object panel should stay open so they can pick another location.

Right now the save helpers catch the IOException, log it and print the stack trace, and return nothing. `SaveAnimaViewPanel.save` is void, so its chooser listener always calls close() after approve. The File menu's Save Animation and save-settings actions, and the two views' save methods, call `SpriteBenchSerializable.save` and ignore the result. The failure never reaches the user. I'll keep the catch-and-log behaviour but have each save return true on success and false on failure. Each caller then shows a JOptionPane message with the absolute path, and the panel closes only on success. Throwing the exception instead would force every caller to handle it, so a boolean is the smaller change. I still need to check that `SpriteBenchSerializable.save` returns a boolean the same way.

For tests, I'll pull the existing "answer the next JOptionPane, record its message" code in MenuJobsTest into a shared static helper. Then a menu-save test and the property-panel test can both use it. The menu test pins the exact message for a file under a missing folder. The panel test checks the message suffix and that the panel's window is still displayable.